ProfileDraft's four editable state holders (address, port, token, status) can't be reached as plain fields from Java: they are only exposed through getters. Java-side profile editing code needs to read and write them directly so it compiles and shares the same Compose state.

ProfileDraft holds four `val` properties, `addressState`, `portState`, `tokenState` and `statusState`. Each is a `MutableState<String?>` built with `mutableStateOf` from the constructor arguments. Kotlin compiles each one to a private backing field plus a getter such as `getAddressState()`. Any caller that reaches for `draft.addressState` as a field from Java fails. I could rewrite those callers to use the getters, but that spreads edits across code I would still have to track down. Marking the four properties `@JvmField` instead makes them public final fields and leaves Kotlin call sites unchanged.

The annotation fits here. The properties are non-open `val`s with no custom accessors, and the class isn't open, so nothing blocks it. The other constructor properties (`profile`, `label`, `index`, `original`) stay getter-only. I should probably still check whether any Java code touches them as fields too. A test should pin down that a Java caller can read a field, call `setValue` on it, and see the new value through the Kotlin side. That confirms it is the same state object and not a copy.